The blood sugar, blood pressure, heart rate and weight timeline screen does not build. It refers to the health record and spinner item types by package names the project no longer uses, and it reaches the database and the view model through calls that are unclear and no longer exist. Worse, the blood sugar readings are fetched through the step DAO instead of the blood sugar one, so the sugar line cannot be filled correctly. The screen should compile against the current data layer and plot each kind of reading from its own table.

RecordTimelineFragment runs two background queries through ProgressTask. queryHealthRecords builds SQL against t_health for a date range and hands the result list to healthViewModel.timelineHealth. queryBloodSugarRecords builds SQL keyed by year * 1000 + day of year and hands its list to timelineSugar. Today both wrap the SQL string in `P0.a_2(...)` and push results with `.o(...)`. I can't tell what either name means, and neither matches the Room and LiveData APIs the rest of the project now uses. The fragment also imports HealthRecord from `records` and SpinnerItem from `util`, while the related files take HealthRecord from `app.data`. SpinnerItem probably lives in `app.ui2`, next to the other UI helpers imported here, but I need to confirm that.

The most important fix is in the blood sugar query, which calls `MainRoom...stepDao.query` even though the SQL targets t_blood_sugar. The edit fragment makes the same correction and switches to `db.bloodSugarDao`, so I use `bloodSugarDao` here too, since its query returns blood sugar rows. The raw SQL goes through SimpleSQLiteQuery, the standard Room wrapper that RecordEditFragment and the new HealthRecordViewHolder also use. I won't invent a local helper for that. Results go to the LiveData with `setValue`. That assumes ProgressTask calls onResult on the main thread, which is probably true because it drives a progress UI. If it isn't, `postValue` would be needed, so I'll check ProgressTask.

ProgressTask.Worker2 is used as an interface in the other files, `object : ProgressTask.Worker2 {`, so the `()` after it here is wrong and has to go in both queries. When I touch doInBackground I'll make sure its signature matches the interface, which takes `vararg params: Any?`, as RecordEditFragment now does. The period list in onViewCreated changes from MutableList to ArrayList. Whatever consumes it is probably declared to take an ArrayList, so I'll check that constructor instead of guessing. The list keeps its order of day, week, month, because the code depends on that matching period indexes 0, 1 and 2.

Some behaviour stays as it is. When doInBackground fails it returns null, and onResult then skips the update, so the chart keeps its previous data. Failed casts and exceptions are still only logged through PedometerHelper.logError. The SQL text and date bounds don't change. Health rows are still bounded by `date < 1000 * strftime('%s', date(endDate, '+1 day'))` and sugar rows by `date < endDate` on the year-day key. Changing the DAO does not change which rows match, only which DAO runs the query and what type it returns.

A test should pin down four things. First, the sugar query for a range returns BloodSugarRecord rows from t_blood_sugar and they reach timelineSugar. Second, the health query for the same range fills timelineHealth with HealthRecord rows. Third, a null result from the background work leaves both LiveData values untouched. Fourth, the period spinner lists day, week and month in that order. Beyond that, the module just has to compile with the other changed files.